Removing the voucher card photo with no internet connection misbehaves. The offline branch of the remove-image request shows its error toast and reports failure from a non-main thread, so it can crash or never tell the caller anything. It should show the usual internet error message and report an unsuccessful result. A test should also cover the no-connection path so it stays fixed.

In VoucherRepository, when the app has no internet, the remove-image request takes the else branch. It calls Toast.makeText with general_internet_error_message, logs "requestDeleteImageVoucher !appHasInternet" and calls onFinish(false), all on whatever thread that branch runs on. The branch sits inside an enclosing block that is probably a background coroutine, so the toast is built off the main looper. That can throw before onFinish runs, and then the caller never learns the result. I'll wrap the toast, the log and the onFinish(false) call in GlobalScope.async(Dispatchers.Main). That matches the project's existing coroutine use and gives the same ordering the success path probably has. I'd rather keep the toast than drop it, because users rely on that message. Moving only the toast to the main thread would let onFinish fire on a different thread from the success case.

For the test, I'll add a Robolectric case to VouchersTest. It uses shadowOf on ConnectivityManager to set the active network info to null. It builds a ServerClient against BackendServer with a session opened for "1001". Then it awaits requestRemoveImage and asserts the result is false. The await helper from the repositories package turns the callback into a value, so the test shows both that onFinish is actually called and that it reports false.